The word-detail and exercise fragments still rely on the app's own in-package helpers for dp-to-pixel conversion and for reading the stored user id, while other code has moved to a common helper module. Two parallel sets of helpers for the same jobs invite drift: sizes computed one way in some screens and another way elsewhere, or the user id read from a different place. I want these fragments moved onto the common helpers, so the old in-package copies can eventually be retired, with no visible change to layouts or to how task completion is reported.

Right now WordDetail3Fragment builds its fill-in-the-blank views in code. Each blank TextView gets its height, minimum height and even its text size, and each yellow option button also gets its minimum width, padding and margins, from DisplayUtil.dip2px(getContext(), n), with values like 40, 38, 50, 10, 8 and 4. When a word's first task is finished and myuser.m_olduser is true, it reports completion through AsyncHttpPost's user_completed_task1 and passes SharedUtils.getUserId(MyApplication.getInstance()) as the user. Both helpers live in the com.calsatro.xgnyyqsb.util package.

The problem is not a wrong result but duplication. The common app.util package already offers equivalents for these jobs, and sibling screens such as LetterSpellFragment, FragmentExerciseType3 and FragmentExerciseType10 are being moved onto it at the same time, with the toast helper in app.toast replacing ToastMaker. If this fragment keeps its old imports, it keeps the old classes alive. It also leaves open the chance that a later fix to density rounding or to preference storage reaches only half the screens.

I'm going to do a straight substitution. DensityUtils.dip2px will take the same (context, dp) arguments in place of DisplayUtil.dip2px, and AppPrefs.getUserId will take the same application context in place of SharedUtils.getUserId. The code itself tempts me to go further. The margin line repeats the same conversion four times, and the dp constants could become dimension resources. Still, mixing that cleanup into a package move would make any visual difference harder to trace. The numbers and the call structure stay exactly as they are, so if anything changes on screen, it comes from the helpers themselves.

That puts the weight on equivalence. I still need to look at how each dip2px rounds. A version that adds 0.5 before truncating and one that truncates directly differ by a pixel at some densities. Because the text sizes also go through dip2px, a one-pixel difference would show up in glyph size as well as in box size. For getUserId, the new helper has to read the same preferences file and the same key as SharedUtils. Otherwise, users who are already logged in would suddenly send an empty or default id to user_completed_task1, and that would silently break progress syncing for old users. I also want to know what each returns when nothing is stored, since the call site passes the value straight through.

Outside this file, the same swap has to happen in every fragment that imports DisplayUtil, SharedUtils or ToastMaker. Some of them import SharedUtils or ToastMaker only for a few calls further down, so a search for the old package names across the project is the real completeness check. Once nothing references the old helpers, they can be deleted, or at least marked deprecated so that new code can't slip back to them.

For tests, the most useful one pins DensityUtils.dip2px against the old DisplayUtil.dip2px over a range of dp values, including 4, 8, 10, 38, 40 and 50, and several display densities, asserting identical integers. A second test writes a user id through the existing storage path and checks that AppPrefs.getUserId returns it unchanged, and also covers the nothing-stored case. Beyond that, a build with no remaining imports of the old util package confirms that the migration is complete.